The user-record accessors are misleadingly named. The one called "role" actually returns the phone number, "email" returns the registration code, "grade" returns the SMS code, and "id" returns the user's name. Because of this, the connection code reads as if it sends an email as `regn` and a role as `pnum`. That makes the code easy to misread and easy to break by passing the wrong value. I want every accessor and call site to use a name that matches what the value really is. Behaviour must stay exactly the same, including the default values returned when no user exists.

In the connection class, startup currently assigns `phoneNumber = settings.getUserRole()`, `regnNumber = settings.getUserEmail()` and `smsCode = settings.getUserGrade()`. The fields hold the right data, but the getter names say something else. The same mismatch shows up wherever a request is built. The ad stats, ad fetch, group create, join, leave, generate-PIN and retire requests all put `regn` from `getUserEmail()`. The student request puts `pnum` from `getUserRole()`. The SMS retry path calls `sendRegnCred(settings.getUserGrade())`. A reader has to already know that "email" means the registration code to trust any of these.

The cause is plain naming drift. In the session class, `getUserRole`, `getUserEmail` and `getUserGrade` read `UserRecord` getters with the same misleading names. The stored fields are phone number, registration code and SMS code. The session class also has `getUserId`, which actually returns the user's name. The fix is to rename the whole chain so each name states its content: the `UserRecord` getters, the session accessors, and every caller. I considered adding correctly named aliases and leaving the old ones in place. That would leave two names for one value and keep the trap alive for the next person, so I'll do a straight rename. Nothing else in these accessors changes. Each still returns `"0"` when there is no user, and the name accessor still returns null in that case.

That unchanged default matters at the call sites that test the sentinel. The phone-number screen treats `"0"` as unset. The SMS screen treats an empty string or `"DEFAULT_SMS"` as "no phone number stored yet". The main activity routes to the phone-number screen on a null or empty value. These checks must keep working against the renamed SMS-code and phone accessors, and I'm not touching their logic. The backup path in the SMS screen is keyed on the phone accessor. It must keep getting the same string, or existing backups would stop being found.

The rename spans several files. In this connection class, I swap each call to the accurate name: phone for `pnum` and `phoneNumber`, registration code for every `regn` and for `regnNumber`, and SMS code for `smsCode` and the `sendRegnCred` argument. The uid-handling block keeps local variables named `role`, `grade` and `email`. For now I'll only change what they are assigned from, so their meaning stays the same. The object this class calls `settings` probably exposes the same accessor names as the session class. I still need to check its declaration and update it if it has its own copies. Other callers outside these files also still need a search.

The main risk is a silent mix-up. All three accessors return `String`, so if I map one old name to the wrong new name, the compiler won't catch it. For example, `getUserGrade` must become the SMS code, not the registration code. I'll make the mapping one-to-one, role to phone, email to regcode and grade to smscode, and apply it everywhere, without judging each call site separately. Removing the old names entirely means any caller I miss fails to compile instead of quietly keeping the confusing name.

A test should store a user record with distinct values for phone, registration code and SMS code. It should then check three things: each request's outgoing JSON carries the registration code under `regn`, the student request carries the phone under `pnum`, and the registration-credential path receives the SMS code. It should also confirm that the phone, registration-code and SMS-code accessors still return `"0"` with no user present, so the routing and prefill checks behave as before.